LuckyStarPanelPresenter, like several other presenters, sets and compares view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means. That makes logic such as the loading-tips hide/restore pairing easy to misread and easy to break with a wrong literal. The visibility handling in this presenter should use Android's named View visibility constants instead, with behavior left exactly as it is. This is a readability and maintenance cleanup. It belongs to a wider effort to drop these magic numbers across presenters.

Right now this presenter drives its view state with raw numbers. It passes 0 and 8 to setVisibility on followHintAnimation, avatarImage, resultView, countdownView and participateButton. It also compares getVisibility() against 0 and 8. The most delicate place is the pair of container loops. The loading path hides every child that is visible (== 0) and not tagged "compatible_with_load_tips", and it marks each one with HIDDEN_BY_LOADING_TAG under tag key 2131303057. bindLuckyStarInfo then makes visible only those children that are gone (== 8) and carry that marker. That symmetry is the whole point of the marker, and with bare integers you have to know the mapping to see that the two conditions are inverses.

The need is readability, not a bug. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no value. It makes clear at a glance that hidden means GONE and not INVISIBLE. That matters here because INVISIBLE would keep layout space, and the comments about children "hidden for any other reason" only make sense if the reader can see which state is being tested.

I'll keep the change mechanical. Every visibility literal in this file becomes View.VISIBLE or View.GONE, and the method calls around them stay as they are. I have to be careful not to touch other zeros that look alike. setBackgroundResource(0) clears a background and is not a visibility value. setFrame(0) is an animation frame. The local i = 0 near the display-style check is unrelated too, as is the 9 passed to reportShowEvent. The resource ids such as 2131624006, 2131101260 and 2131303057 are their own cleanup and stay as they are here. View is already imported because the code declares View child, so no import changes are needed.

The follow-event handler compares followHintAnimation.getVisibility() against 0 before playing the animation. It becomes a comparison with View.VISIBLE, so a follow still plays the hint only when it is showing. refreshFollowAnimation keeps its branches. It still shows the animation with alpha 1, resets listeners and frame, or hides it as GONE. updateParticipateButton keeps its anchor branch, its participated branch that subscribes to the countdown, and the branch with no action text that hides the button.

The same sweep covers other presenters that use the same pattern. There the comments that spell out "(8)" or "(0)" lose the parenthetical once the constant says it. In one place the SDK version checks against 28 and 23 are worth expressing with Build.VERSION_CODES. I'll leave those to their own files and keep this one to the visibility literals only.

Since the values are identical, behavior can't change. What a test should pin down is the loading/restore round trip. Put a container with a visible untagged child, a visible child tagged "compatible_with_load_tips", and a child that is already GONE without the marker. After the loading state, only the first child is GONE and marked. After bindLuckyStarInfo it is VISIBLE again, and the pre-hidden child stays GONE. A second test should check updateParticipateButton. For an anchor with empty mDisplayAction, both the button and countdownView should be GONE. For a participated user, the button is GONE. For a non-participant with action text, the button is VISIBLE.